The JCE struct classes, such as AiBasicInfo, CardContent, AskAiQuestion and the offline avatar list request and response, serialize through stream types named y8.c_2 and y8.d_2. Their calls carry single-letter method names like j, m, n, k, f, y, h and g, whose meaning is unclear. That makes the field code hard to read and review, and hard to check against the base JceStruct they extend. I want these structs to use the ordinary, readable JCE input and output stream API. Every struct must still produce and accept exactly the same encoding as now, field numbers included.

Each struct extends com.qq.taf.jce.JceStruct, but its writeTo and readFrom take y8.d_2 and y8.c_2. The bodies call letters whose meaning I can only work out from how they are used. On the write side, j takes long or int fields like Id, lRobotID and uChatUv. Where the two occur together, i takes int fields like greetingType, cardType and robotType. m takes strings, n takes lists like vecTags and vecPic, and k takes nested structs like Creator, PageParam and GroupChatCard. On the read side, f and e return the same kinds of value that j and i write, y reads strings, h reads lists against a cache_ sample, and g reads structs against a cache_ sample. Because the names carry no meaning, nobody can easily confirm that each field uses the right call.

I will switch to com.qq.taf.jce.JceOutputStream and JceInputStream, from the same package as JceStruct. Writes become overloaded write calls, reads become read calls, and strings use readString. I will keep the y8 types only if JceStruct's abstract signatures still require them, and I need to look at that, since the @Override annotations must still bind. The main risk is overload resolution. Once everything is called write or read, the chosen overload follows each field's static type instead of an explicit letter. If some field's declared type differs from what its old letter implied, its encoding changes silently. In AiBasicInfo, uGender goes through j and f, while in CardContent it goes through i and e, so I will check each declared type rather than assume one. The unchecked list casts and the shared cache_ samples stay as they are.

Field numbers, the null checks that leave reference fields out of the output, and the missing number 4 in CardContent all stay unchanged. This is meant as a rename-level change only. Many struct classes change together. I will search the project for any leftover imports of y8.c_2 or y8.d_2, and for callers that build those streams directly, since those callers would probably need to move to the new types as well.

A test should round-trip each affected struct and pin down the exact bytes. These are: all fields set, all reference fields null (GenAiOfflineAvatarListRsp then writes nothing), empty strings still written, nested Creator and list elements, and CardContent with number 4 absent. Ideally the bytes are compared against captured output from the current encoding.